The favourites setting in the settings tab behaves the wrong way round. Users expect a "Choose each time" switch that is on at first, so every save asks for a folder. Only after they turn it off should a folder row appear, and the folder picked there should then take each new favourite directly, with a confirming toast and no picker.

The inquiry screen has a similar mix-up. Its inquiry row opens the feedback page and its feedback row opens the form. Each row should open what its label says.

Today the settings tab test taps views with a bare performClick on whatever findViewById returns. That means it can tap a folder row the user could never see. The current favourites test starts from a first-start state in which "Folder" is already the favourites folder, flips choose_switch, and expects folderIndex.enabled to become true. It never checks what the screen shows before the tap, or what happens when a favourite is actually saved afterwards. The inquiry test likewise pins the swapped URLs: the inquiry row goes to the feedback page and the feedback row goes to the form.

The real need is on the screen itself. The switch should read "Choose each time", and folder_row should stay hidden while that switch is on. Turning it off should show the row and store the flag so that saving skips the picker. In the new flow, the stored folderIndex.enabled reads false after the switch is turned off. I need to check the fragment and the favourite-saving path together so they agree on what that flag means. The inquiry and feedback ids also need to point at the URLs their labels promise.

I would rather prove this through the settings UI than keep a translation test that writes enabled=true straight into the repository and assumes the folder the first start made. That test's premise probably no longer holds, so I'll drop it. The settings test then carries the whole path. It adds a "Words" folder, turns the switch off, picks Words from FolderSelectFragment, and goes to a translation of 猫 through the nav. Tapping the favourite button there should raise the toast "Wordsに追加しました" and open no new dialog, which I'll count with ShadowDialog before and after. Words should then hold exactly 猫. Asserting the toast alone would not catch a picker that still opens, so the dialog count matters.

The click helper should assert isShown before tapping, so that a hidden row fails loudly. Alongside that, I'll check that folder_row is not shown before the switch is turned off. One edge case: the favourite button lives inside recycler rows, and the first bound child may not be the one holding it. So I'll search the children for the first one that has favorite_button, after waiting for "cat\nkitty" to appear.

Finally, the inquiry test gets a new name and reversed expectations. Tapping inquiry should give the forms address and tapping feedback should give the help feedback page. Both are checked through startedUrl after taps on views that are now required to be shown.